The index-info repository does not build: it imports a type that io.reactivex does not provide and calls an error operator with an unclear name that Single does not have. It should compile and still return a Single of VCaiIndexInfo, with HTTP errors passed through HttpErrorSingleFunc.

Right now getIndexInfo returns dataApi.getTopInfo() chained with AAB1B1A2(HttpErrorSingleFunc(true)), typed as ACCC22_2<VCaiIndexInfo>. There is no io.reactivex.ACCC22_2, so the import fails. AAB1B1A2 is not a Single operator either. What the chain clearly means is RxJava 2's Single with onErrorResumeNext, so that HttpErrorSingleFunc can turn a failure into its own error Single. HttpErrorSingleFunc probably implements Function<Throwable, SingleSource<T>>, and that needs a check so the call picks that overload rather than the one taking a SingleSource.

I could rename ACCC22_2 to Single everywhere. Instead I'll import io.reactivex.Single under the alias ACCC22_2. That way the signatures in VCaiIndexSource, the API interfaces and the login code can keep the same name, and the same alias import goes into each file that uses it. A test should check that getIndexInfo emits the API's VCaiIndexInfo on success. It should also check that an HTTP failure reaches the subscriber through HttpErrorSingleFunc(true).